In the "Me" screen, several click handlers have names that do not match what they do. The contact dialog's "copy" button calls a function called sendEmail, though it only copies the address to the clipboard. The feedback row is wired to clearCache, which actually opens feedback. The names should match the behaviour so readers are not misled.

In MeVFragment, showContactDialog sets a positive button labelled with R.string.copy that calls sendEmail. That function only wraps copyToClipboardWithDefaults in runCatching, so nothing is sent. The clearCacheButton listener calls clearCache(view), which just calls openFeedback(requireContext()) and clears no cache. Both names look left over from earlier behaviour and invite wrong assumptions, such as someone adding cache-clearing code to the feedback path. I rename sendEmail to copyEmail and clearCache to onFeedbackClick, so the handler names say what the buttons do. The sibling MeFragment gets the same onFeedbackClick naming, which keeps the two screens consistent.

Behaviour must not change. The runCatching swallow stays, the view parameter stays even though it is unused, and the binding ids like clearCacheButton stay because they probably come from the layout and renaming them would touch XML. Both functions are private, so only the call sites in this file need updating. There is nothing new to test; existing UI checks should still show the copy button copying and the feedback row opening feedback.